The payment-processing effects that the order preview emits carry confusing arguments. A flag named after links really means instant ACH, the liveness value reuses a name the screen state already has for a Boolean, and two fields are always null. Make these effects say what they mean.

PaymentProcessingEffect and InstantPaymentProcessingEffect both build OrderPreviewContract.Effect.PaymentProcessing. Today they pass trxHash and networkFees as explicit nulls. They pass instantLinks, which is true when screenType is AchType.INSTANT. PaymentProcessingEffect also passes livenessCheck = LivenessCheckStatus.LIMIT_EXCEEDED. The name instantLinks hides that it is the instant ACH choice. livenessCheck clashes with State.livenessCheck, which is a Boolean for a check running in the identity SDK. The two always-null fields only add noise.

I'll rename the arguments to isInstantAch and status and drop the null hash and fee arguments. The effect class in the contract changes the same way. status probably gets a default, because the instant effect doesn't pass one. Every consumer of PaymentProcessing, probably the fragment's navigation, has to follow the new names. A test should pin that LIMIT_EXCEEDED still reaches the effect and that isInstantAch is true only for INSTANT.